If the player closes the game while an event's result panel is showing, Continue later replays that event and counts its score a second time. If the player closes at the final Quest result panel, the League stays locked on the next start. Both should reflect what the player has already earned.

When an event is over but its result panel is still up, dispose() saves leagueMode, gameType, eventIndex and score as they are. The score already includes the finished event, but gameType and eventIndex still point at it. Continue therefore restarts that event and adds its points again. In the same way, leagueUnlocked = true is only set in the routine that runs after the player leaves the result screen, just before saveState. Quitting at the last result panel skips it. My fix is to set the flag at the moment the level ends in the gameState = 1 branch, as leagueUnlocked |= !leagueMode, so a League run never locks or unlocks it. I also remove the later assignment.

For Continue, I store gameType + gameState / 2 and eventIndex + gameState / 2. That advances both by one only when gameState is 2, the over-but-counted case, and leaves the saved score alone. The dispose() comment should explain this. The test should close at Walk's panel and expect gameType and eventIndex of 2 with an unchanged score. It should also close at the sixth panel and expect leagueUnlocked true and no pending continue.